The model classes compare fields for equality and check constructor arguments through an obscure helper, `w3.f_2`, whose methods `b` and `g` say nothing about what they do. Readers cannot tell what `equals` compares without looking up the helper. Move these models onto the standard Kotlin intrinsics so the intent is plain.

Today `CustomPLParentModel.equals` checks `title` and `childItems` with `f_2.b`. Across the models, `f_2.b` acts as a null-aware equality check and `f_2.g` as a null-parameter check that takes the argument name. The names hide that. The same pattern recurs in `ImageFileModel`, `DriverFileData`, `GalleryAlbumModel`, `EditImageModel`, `FrameListClickListener` and others. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` everywhere and calling `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. I am not renaming the helper or writing a local equality utility, because Intrinsics is the vocabulary the rest of the code already implies, and it needs no wrapper.

Behaviour should stay the same as long as `f_2.b` really matches `areEqual` for nulls and `f_2.g` really throws like `checkNotNullParameter`. That mapping is inferred from the call sites and still needs a check. Imports of `w3.e_2` stay where they are. A test should pin down that two instances with equal `title` and `childItems` compare equal, that a null `title` on only one side makes them unequal, and that null on both sides still counts as equal.